The blur/mosaic photo editor opens with its list of photos, but its view model handles none of the user actions yet. Back does nothing, tapping a thumbnail does not change the page, photos cannot be removed, and the reset and mosaic buttons do nothing. Confirming does not save the edited photos or return them. The editor should close with no result on back, and switch and remove pages. It should reset a page's zoom, pan and blurred areas. It should drop a fixed-size blurred square at the centre of the visible frame, and export every photo (cropped to the frame if there is one) back to the caller.

Right now the view model's init only maps the incoming image URIs into BlurPhotoState entries in imageItemsState. The screen has moved to reading each page's zoom from blurJobs, with the scale in animatable.floatValue and the pan in sizeState, and the drag handler now writes those fields directly. So the editor can render and pinch-zoom, but nothing reacts to the buttons. I need one handler per action: back, select, delete, reset, add mosaic, and register.

Back emits a ResultEvent with null, so the caller sees a cancel. Select just writes selectedIndexState. For delete, when the selection sits at or after the removed index, I set it to index - 1, floored at 0. Selected 3 with 2 removed gives 1, and removing index 0 while 0 is selected keeps 0. The item itself is dropped by subtracting the element at that index from the list; if BlurPhotoState compares by value, that probably removes the first equal entry. Reset uses getOrNull on the selected index, so an empty list is a no-op. It restores scale 1, zero offset, and clears blurredImages.

The mosaic square is the fiddly part. The blurred areas live in the unzoomed image's coordinates, but the user sees a zoomed and panned view. So I take the centre of the crop frame, or of the image rect when there is no frame, and subtract the pan times the inverse scale. I also shrink the 32dp radius, converted through the passed Density, by the same inverse, so the square stays 64dp on screen. The scale and offset come from the passed item and return early when it is null. The area is stored on the page at the selected index, keyed by its rectText, and that key goes into mutableState so the new square is selected. Passing Density and the rects in, not reading them from the screen, keeps this testable.

Export does file work, so I launch it on Dispatchers.IO through screenContext. It gets the context, the image rect's width and height, and the optional frame rect. I still need to check that BlurredImageExporter exists and emits the result itself. Tests should pin the delete arithmetic, reset on an empty list, back emitting null, and mosaic placement at scale 2 with a non-zero pan. That checks the halved offset and the halved square.